The ad spec class that this loader consumes now uses descriptive field names instead of its old opaque ones. This class still reads the old names, so the project no longer builds. Every read of the spec here needs to follow the new names while keeping the same behaviour: network choice, unit id, show-pacing arguments and daily show and click caps. Separately, the random value stored under the "corsair" preference key during reset is never written, so it does not survive, and any later read of it sees a stale value. It should be saved like the other values.

This class reads several fields from the spec object it receives as cash and stores as bhagaditya, cameron or tattoo. In aerospace it takes the network name from bach, the unit id from clutter, and a value from woody that goes into sulfur. Wherever a loaded ad may be shown at once, it passes oblique, fairness and comedies to lively, then calls fatty with bach. In the two slot-selection blocks, a slot qualifies only if clutter is non-empty, today's show count is below diabetes and the click count is below goblet. Before loading, the show path also calls stimulus with bach and clutter.

The spec class now calls these fields category, link, priority, delay, repeatCount, interval, startTime and endTime. The mapping follows from how each field is used. bach selects the network, so it becomes category. clutter holds the unit id, so it becomes link. woody becomes priority. The three pacing arguments to lively become delay, repeatCount and interval, in that order. The two caps, diabetes and goblet, become startTime and endTime. Those last two names are odd for caps, but they are the names the spec class uses, and this class only needs to read the values. The comments that describe these fields should change too, such as the aerospace Javadoc, the comment about the three preference-backed network names, and the comment on slot caps. Otherwise they would name fields that no longer exist.

I am keeping this a pure rename. Every comparison stays exactly as it is: strict less-than against both caps, the empty-string test on the unit id, and the first, second, third fallback order. The argument order to lively and stimulus must not change. Swapping delay and interval, or startTime and endTime, would compile cleanly and quietly change pacing or caps, so that is the main thing to check. Adding accessor methods or a translation layer would be more than this change needs, since the spec is a plain field holder and every other use here is a direct field read.

The other fix is in the reset routine. It draws randomrandom with new Random().nextInt(limit) + 1 and puts it into the knives editor under "corsair" plus peace. Nothing in that routine then calls apply on the editor, so the value is probably dropped and never persisted. I will call knives.apply() right after the put. I am using apply rather than commit because the rest of this class writes preferences with apply, as the headlight editor does. The editor may also be applied later in the same method. That still needs a look, but applying twice is harmless.

Other callers of the spec class elsewhere in the project probably need the same renames. I will search the whole project for the old field names instead of trusting the compiler alone, because string-based access or reflection would not show up as build errors.

A test should pin down the behaviour the rename must keep. Given three specs with set caps and pre-seeded show and click counts, selection should pick the first slot whose link is non-empty and whose counts are strictly below startTime and endTime. It should skip a slot when a count equals its cap, and it should pass category and link to the network check. A second test should call the reset routine and then read "corsair" plus peace from a fresh SharedPreferences instance, confirming the value lies between 1 and limit inclusive.